The QR scanning screen does not work properly. The analyzer hands each camera frame to the barcode scanner as if it were a bitmap with a fixed rotation of 0. It also treats the scanner's result as an immediately available list, and it never releases frames. Scanning should decode real camera frames, respect the device's rotation, report the first code found, and keep the camera feed flowing.

Right now `bindScanningToLifecycle` sets an analyzer on the main executor that passes the `ImageProxy` frame straight to `InputImage.fromBitmap` with rotation 0. It then calls `firstOrNull()` on whatever `codeScanner.process` returns. But `process` returns an asynchronous task, not a list of barcodes, and a camera frame is not a bitmap. Nothing ever calls `frame.close()` either. With CameraX's default backpressure strategy, the analyzer stops getting new frames after the first one that isn't closed, so at best one frame gets looked at.

I'll pull the underlying media image from the frame, which requires opting into `ExperimentalGetImage`. I'll build the input with `fromMediaImage` using `frame.imageInfo.rotationDegrees`, so rotated sensors still decode. If `frame.image` is null, I close the frame and return early. Otherwise I emit the first barcode from the success listener. The frame is closed in a complete listener rather than on success, so a failed scan still releases it. Closing right after calling `process` would be wrong, because the scanner still reads the buffer asynchronously. One thing to check is whether `QRCodeScanned` still receives the same barcode type downstream. A test should confirm that frames keep arriving after both successful and failed scans, and that a code yields exactly one event per decoded frame.